Several test classes each run a single-value SQL count against the test database with their own copy of the connect, query and read boilerplate. Give the tests one shared way to ask the database for a number, so test code stays short and consistent.

UsersTest has a private number(String sql) that opens WebApp.database(), runs the query, steps to the first row and returns column one as an int. PagesTest's pagesCloseTheirDatabaseConnections does the same thing inline, twice, counting information_schema.sessions around a batch of page requests. That duplication belongs in WebApp, which already holds the shared test helpers and database(). I'll move number there as a public static method that uses try-with-resources, so each call closes its own connection. For the session test, that means the count before and after is taken on fresh connections rather than one held open for the whole test. Because both calls behave the same way, the comparison should still hold, though that is worth confirming. If the query returns no rows, rs.next() is ignored, same as before.

WebApp needs a java.sql.ResultSet import. UsersTest drops its private copy and statically imports WebApp.number. Its now-unused java.sql imports probably need a look. PagesTest loses its Connection and ResultSet imports. While I'm in WebApp, registered(String) can become private, since only WebApp seems to use it, but I should check for other callers. The existing tests already exercise the helper, so passing them is the check.